When a trimmed video cannot be copied into the app's cache on the video edit screen (for example, because the cache cannot hold the task folder), the user can still see the "sending" toast even though nothing will be sent. The failure should show only the error dialog and never the sending toast. That way the user is not told a send is under way when it has already failed.

On the video edit screen, pressing next starts preparing the send: the cut is copied into the taskfile area of the external cache and the task is stored. When the copy fails, the existing flow probably still shows the DialogTips error. The sending toast (R.string.toastsengding) seems to be raised at a point that does not depend on the copy succeeding, so the user can get both messages at once. I still need to confirm where the toast is triggered relative to the copy result in the edit activity's logic. The likely fix is to show the toast only once the copy has succeeded, on the same path that goes on to open the session.

I prefer moving the toast onto the success path rather than cancelling it after an error. A toast that is shown and then withdrawn can still be seen briefly, and it leaves two code paths that both have to remember the cancel. The error branch should end with the dialog and nothing else.

For the test, the simplest way to force the failure is to create a plain file named taskfile in the external cache dir, so that no folder can be created there. The test then drives the device, title and edit screens with one selected clip, presses next, and waits for a DialogTips. It then checks that ShadowToast never showed the sending text. This needs assertFalse and ShadowToast added to the test's imports.